In the update-check task, the field that holds the caller's completion listener is named `callback2`. The name says nothing about its role and suggests there is a first callback somewhere. It should carry a clear, descriptive name so anyone reading the connect-failure path and the result path can see that it reports the final outcome to the caller. Behaviour must stay exactly the same.

`UpdateCheckTask` passes the listener to `super(listener, 0)` and also keeps its own reference in a private field, `callback2`. That field is used in two places. The catch block around `linkHandler.connect()` reports `onComplete(0, 0)`, and the end of result handling reports `onComplete(0, flag)`. Both calls are guarded by a null check and `!cancelled`. The "2" is unclear and makes the field look like a leftover duplicate. I'm renaming it to `resultListener`, which matches the constructor parameter name `listener` and says what the field is for. I'm not dropping the field in favour of whatever `BaseTask` stores, because that would need a look at the base class's visibility and semantics and would go beyond a rename.

The field is private, so nothing outside this class can reference it. The only changes are the declaration, the constructor assignment and the two guarded call sites. I leave the null and cancellation checks and the `onComplete` arguments untouched. There is no new behaviour to test, but an existing or quick test should confirm that the listener still receives `onComplete(0, 0)` on a connect exception and `onComplete(0, flag)` on a normal result, and receives neither once the task is cancelled.